SheetHolder, the holder for the POI marker sheet row, still extends a local BaseViewHolder and types its callback with an unclear name, n_2. It should be a plain RecyclerView view holder whose callback uses the standard two-argument Kotlin function type. Its siblings in the list package are moving the same way, and this class should match them.

SheetHolder keeps a MarkerPoiBinding owner and an emit callback and binds nothing itself. Today it extends recycler.BaseViewHolder, and its callback field is typed as cm.n_2, a name that says nothing about what it is. PickerHolder is being moved to RecyclerView.ViewHolder with a kotlin.jvm.functions.Function2 callback. The adapters, such as SettingsAdapter, are moving to ListAdapter and the standard RecyclerView override names. I'll give SheetHolder the same imports, superclass and field type so every holder shares one base type and one callback type.

The constructor still takes an EmitCallback and stores it as the callback. That only compiles if EmitCallback is a Function2 implementation, so I need to check that. Any code that reads the callback field, or casts this holder to the old base type, also needs a look. The constructor must still pass the binding's root view to super. A compile check, plus a test that the holder stores the given binding and callback, should be enough.